The completed-project detail screen on the business side crashes if the user leaves it while the project summary request is still running. When the reply or a network failure comes back after the fragment has left its activity, the callback uses a null activity. Late replies should be ignored quietly so navigating away mid-load never crashes the app.

In the fragment, the project summary call to getBusinessorderprojectsummry is enqueued, and both onResponse and onFailure cast getActivity() to BusinessHome_Activity to hide the progress dialog. The failure path also builds a SingleButtonFragment error dialog. The existing comment even notes that the callbacks expect the fragment to still be attached. Once the fragment is detached, getActivity() returns null, and the first dereference throws a NullPointerException. I'll put an early return on a null getActivity() at the top of both callbacks, and I'll reword the comment so it says late replies are dropped.

Cancelling the Call when the view is destroyed would be another option. But the other fragments getting this same fix use the same one-line guard, so I'll match them here. Everything the callbacks touch depends on the activity, so dropping the reply loses nothing that matters. A test should detach the fragment before the Call finishes, for both a success reply and a failure, and check that nothing throws and no dialog appears.